When the gallery view model is built with the one-argument constructor (no model factory), it does not behave cleanly. Loading folders assumes a model exists, and picking a folder pushes null as the item list. Without a model, the screen should show no folders, and a chosen folder should show as empty with its title still set.

With no modelFactory, loadModel leaves model null. updateItems in GalleryViewModel sets the title, then calls getItems only when model is non-null. Otherwise it passes null to itemsSubject.onNext. RxJava subjects reject null values, so the item stream never gets a usable empty value. The folder load in FolderLoadRunnable calls getFolders on the model without any check, which probably fails when the model is null. The fix is to emit an empty list in both places. I use CollectionsKt.emptyList because the surrounding code already relies on Kotlin runtime classes. I keep the title being set before the query, and I keep the `!folders.isEmpty()` guard so that no folder is auto-selected when the list is empty.

I also update the constructor comment and the updateItems doc so they describe the empty result. The test should build the view model without a factory and subscribe to the folder and item flowables. It then calls loadModel and selectFolder with "Camera". It should assert that folders and items each emitted exactly one empty list and that the title is "Camera".